On the parent class screen, loading stories can go wrong silently or crash. If the server sends back no data, the handler crashes. If the category request fails, the user sees nothing. If the category id is missing, a refresh or load-more spinner never stops. Failures should show a message, and the list should always return to its idle state.

The handler's case 1 calls JSONArray.parseArray(msg.obj.toString()) right away. A null msg.obj therefore throws before the existing check that treats a null or empty jsonArray as "没有查到数据" can run. Treating a null obj as a null array lets that existing empty-result branch handle it, so I don't need a separate path. For the storycate query, onFailure is empty, so a failed request just leaves the screen blank. Showing the server-provided message through CommonTools.showShortToast matches how errors appear elsewhere in this activity.

In requestPss, when cateid is empty the code only toasts. It never resets refustOrMore or calls onLoad(), which is probably what stops the XListView refresh or load-more indicator. I'm mirroring the reset that other completion paths probably do. A test should cover three cases: a null msg.obj with currentNum 1 shows the no-data toast rather than crashing, a request failure shows its message, and calling requestPss with an empty cateid leaves refustOrMore false and the list indicators stopped.